In the decimal input field, once the fractional part holds the allowed number of digits, no further input is accepted anywhere. Users cannot add digits before the decimal point, and cannot overtype selected fraction digits. Only insertions that would exceed the fraction limit should be rejected.

Right now the InputFilter in DecimalEditText finds the dot in dest. If the text after the dot is already decimalLen characters long, it returns "" for every edit. It never looks at dstart or dend. So with decimalLen 2 and "3.14", typing into the integer part is refused. Selecting "14" and typing over it is refused too. The fraction length is the only thing checked, not where the edit lands or what it replaces.

I'll keep the guard in place and make it respect the edit position and any replaced range. Edits with dstart at or before the dot index i pass this check. Edits after the dot are rejected only when the existing fraction length minus (dend - dstart) is still at least decimalLen. That lets a selection of fraction digits be replaced, and I'll update the comment to match. One open point: a multi-character paste that replaces fewer digits than it inserts could still overflow, because source length isn't counted. Tests should pin down these cases on "3.14" with decimalLen 2. Typing before the dot is accepted, appending at the end is rejected, and replacing a selected "4" is accepted.